When a connect-by-name or connect-by-ID request names an attachment the scan did not find, the manager should connect nothing, and connect-by-name should report failure. Today it can silently reconnect whatever attachment was connected earlier. Separately, the disconnect callback should receive the attachment that actually disconnected, not null.

In both connectAttachmentByID and connectAttachmentByName, the loop over attachmentList assigns connectedAttachment only on a match. The decision to stop scanning and call connectAttachmentToGatt, however, tests whether connectedAttachment is non-null. That field outlives the call, so once an attachment has been connected, asking for an unknown UUID or name passes the check with the stale object, reconnects the old device, and for the name variant returns true. My fix is to record a match in a per-call isFound flag, set inside the loop, and gate the connect on that flag. The name method already has an isFound it returns, so I only set it in the loop. The ID method returns void, so it needs its own local flag. Clearing connectedAttachment at the start of each call would also work, but it would drop the reference to a live connection just because a lookup missed.

The disconnect path has a related ordering bug. didDisconnectAttachment nulls connectedAttachment before calling attachmentConnectedCallback, so the callback always gets null. I will call the callback first and clear the field afterwards. A test should connect once, then call connectAttachmentByName with a name the scan never reported and assert that it returns false.